The month and year count tasks pass the chart callback an IntArray named `counts`, yet it holds month numbers (zero-based, 0–11) or year numbers, not counts. The doc comments already warn about this. Callers implementing the callbacks are easily misled into treating these values as counts. The naming should say what the arrays actually contain.

In MonthCountTask, `loadMonthlyCounts` fills `results` with BarEntry values whose y is the count. At each index it stores `month - 1` into a private IntArray called `counts`, and `onPostExecute` hands both to `onMonthCountsLoaded`. YearCountTask works the same way: it stores `year` into `counts` and passes it to `onCountsLoaded`. The real counts live only in the bar entries, so the name `counts` contradicts its contents. The comment above the field exists only to explain that mismatch.

I rename the field to `months` in MonthCountTask and to `years` in YearCountTask, along with the matching parameter in each callback interface. This is a rename only. Indices, array sizes and stored values do not change. I could just strengthen the comments, but the misleading name would still reach implementers through the interface parameter. Kotlin implementers that override with their own parameter names still compile, but named-argument call sites would probably need a look. I leave the `onCountsLoaded` method name alone to keep this change small. There is no behaviour to test beyond compiling.